The search-mode message load in MessageLoadTask finds the matched message's position through a duplicate "copy" variant of the row-id lookup on ChatMessageHelper. The helper is being tidied up, so the task should use the regular row-id index lookup. The scroll position for search results must stay correct.

In search mode, MessageLoadTask loads every message of the conversation by asking getMessagesByPage for Integer.MAX_VALUE rows from offset 0. It then sets activity.searchPosition from indexOfRowIdCopy(messages, activity.conversionIdSearch). The name suggests a duplicated lookup. ChatMessageHelper is being cleaned up at the same time: misnamed fields and parameters are getting honest names, such as chatMessageDao instead of companyDao and contactId instead of companyId. So this call site should use the plain indexOfRowId and stop relying on the copy. I am swapping only the method name. The arguments and the way the result is assigned stay as they are.

Before I switch, I still need to confirm that indexOfRowId exists and matches the copy exactly. That means the same argument order (a list, then a row id), the same return value for a match, and the same sentinel when the id is absent. Otherwise the search scroll could jump or break. If the copy is then unused, it can probably go, but I need to check other callers first. A test should load a conversation in search mode and check that searchPosition equals the matched message's index. It should also cover an id that is missing from the list.